DispatchAdapter's session callbacks are reached through opaque names: the interfaces p0_2, q0_2, G_2 and H_2, and methods called k, d and e. Reading or testing the adapter means guessing what each one does. The session call interfaces should carry descriptive names, and their single methods should carry a common, meaningful one, so callers and tests read clearly.

DispatchAdapter implements a long list of single-method interfaces. Some of them are in app.session and have unclear names. One method, k(a1.u_2, int), just calls callback.g(value). Another, d(ControlledPlayer, a1.w_2), forwards to Q1.f_2.r. A third, e(H_2, a1.v_2, int), checks that the owner is not null and switches on kind. Nothing in these names tells a reader what the calls are for. I'm giving the interfaces descriptive names: RemoteControllerTask, ControllerPlayerTask and SessionTask, with SessionOwner for H_2. Each single method becomes run. The parameter types differ, so the overloads stay distinct, and the class's other callbacks (accept, apply, a) keep their names.

Every implementer and caller of the old interfaces in app.session has to move with the rename. That probably includes lambdas and other classes, and it still needs a search of the project. The imports in DispatchAdapter change to match. In DispatchAdapterTest, the direct calls to k and d become run. The expected call order, ending with "released" and then 7, and the player checks stay as they are, so behaviour stays pinned.